The brand-list screens, including the projectors one, use misleading names. The method that sets up the list, search box and tap handling is named as if it checked a Firebase database, though it never does. The preferences handle and the tapped brand name are named as if they came from intent analysis or an incoming intent. This makes the screens hard to read and easy to misjudge when changing them. The names should say what each thing is, consistently across all the brand-list activities. Behaviour, including stored preference keys and intent extras, must stay exactly as it is.

In onCreate, the projectors list activity reads the "IrC" preferences into a local named intentC2Analysis. It takes the "nmmber" boolean into haveIR, calls AdsIntersitial, fills remote, and then calls checkFirebaseDatabase. That method touches no database. It builds the WordAdapter over remote, wires the search filter, and installs the item click listener. The listener reads the tapped row's txt_pdt_name text into valueFromIntent. Depending on haveIR and adNumber, it then hands that text to the AdMob or Facebook helper or puts it straight into an Intent for LocalPowerActivity as STRING_I_NEED, with "Projectors" as STRING_I_NEED_FOR_DEVICES.

Nothing here is broken. The problem is that three names describe something the code doesn't do. checkFirebaseDatabase suggests a remote lookup, which could lead someone to add network handling or move the call around. intentC2Analysis is just a SharedPreferences handle. valueFromIntent is a brand name read from a list row, not a value received through an Intent. I'll rename them to showBrandList, prefs and brand, names that match what each one holds or does.

I'm keeping this to renames. The code suggests larger clean-ups. The two haveIR switches duplicate the direct-launch branch, and every brand-list activity carries a near-identical copy of the same method, so a shared base class or helper is an obvious idea. I won't fold those into this step. They change control flow, and the unmatched-adNumber case (a tap that does nothing) and the rule that ad objects exist only for the cases that use them are easy to disturb. A pure rename is easy to review and can't change behaviour. I'm also leaving the "IrC" file name, the "nmmber" key and the extra keys untouched despite their odd spelling. They are persisted or read elsewhere, probably in LocalPowerActivity, and renaming them would silently drop stored state or break the receiver.

The same copy-pasted pattern lives in the other brand-list activities: the sound bar list, the streaming media players list, and another projectors list activity. That last one uses restoredIRStatus, getTitle and string for the same roles. I'll give all of them the same three names so a reader moving between screens sees one vocabulary. In the streaming one, brand is passed alongside mClass to the ad helpers and the intent, so every use there must be updated. Further brand-list screens probably follow the same template and still need a look. Because each checkFirebaseDatabase is private, renaming it inside each file can't affect other classes. Still, I should search the project for any leftover reference to the old names in comments or strings.

Tests should pin down that behaviour is identical. Launching each list and tapping a brand, with and without a filter applied, must still send the row's visible text as STRING_I_NEED and the right device label. For each haveIR and adNumber combination, the same path must be taken: ad helper, direct start, or nothing. The haveIR value read from "IrC"/"nmmber" must still default to false when unset. A clean build is the main guard that no rename was missed.